The sort sheet for a listing loads its sort methods and marks the chosen one correctly, but its rows cannot be read. The section headings, such as "Price", and the choices under them, such as "Price (low to high)", come out with fully transparent text, so the sheet looks empty even though its rows are there and respond to taps. Both headings and choices should be drawn in a visible colour taken from the app's theme. This needs a test that would have caught it, because the existing tests only check the loaded data and never what the rows actually draw.

The existing tests in SortMethodViewModelTest check that the sort methods of a silo load and that errors surface, such as the "timeout" message for the editorial sort. None of them inflate a row of the sheet. The rows come from ShowGroupAdapter, which has a header view type and an item view type. The symptom is text with zero alpha. That probably means the rows resolve their text colour as a theme attribute while being handed a colour resource id. Looked up that way, a colour resource resolves to nothing, and the colour comes back as 0, which is transparent. The same cause seems to affect the join prompt's heading and text, which need the same kind of check. I would rather fix the colour lookup so it goes through a real theme attribute, or give the theme a value for the attribute, than hard-code a colour in the adapter. Hard-coding would bypass theming.

The test must run the rows under the app's real theme. Otherwise an attribute that resolves correctly would still fail, or a wrong one could appear to pass. So the parent is a FrameLayout in a ContextThemeWrapper over R.style.AppTheme, and the adapter holds one HEADER item and one plain item. For each position I take the view type from getItemViewType, create and bind a holder, and read currentTextColor from ViewIds.headerTitle for the header or ViewIds.itemTitle for the choice.

The assertion only requires Color.alpha to be above 0 for both rows. That targets the transparency bug without fixing an exact shade the theme might later change. The failure message lists the colours found, so it is clear which row failed. I will also extend the class comment to say that the rows are drawn visibly.